In the purchase dialog, the three `EditText` lookups (`purchasename`, `purchaseprice`, `description`) carry explicit casts on `findViewById` results. The casts are redundant, so they add noise and IDE warnings. The goal is the same lookups without the casts, matching a cleanup being done across the app's other screens, with behaviour unchanged.

In purchaseActivity's click handler, a `Dialog` is created and inflated from `R.layout.dialog_purchase`. Each of the three fields is then fetched with `dialog.findViewById(...)` and cast to `(EditText)`. On current SDKs `findViewById` on `Dialog` is generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them. The same pattern is being cleaned up in the other activities (support, password, sales, sign-up, and so on), so this file should follow suit.

I'll drop the casts and keep the declared type `final EditText`, so inference still yields `EditText`. Keeping `final` matters because the inner submit listener captures these variables. Runtime behaviour is identical: a mismatched view type would still fail at the implicit checked cast. This relies on the project compiling against a recent enough API level for the generic signature. That is probably true, given the identical changes elsewhere, but it's worth confirming the build config. No new test is needed beyond confirming the dialog still opens and submits.